The main viewer frame type is still called ViewerFrame2, a numbered name that says nothing about what the class is for. We want it renamed to a clear name across the codebase, so that handlers, events and launchers use the new name consistently and the project still builds.

ZoomHandler keeps its frame as a BaseViewerFrame. When it applies true-size zoom it casts that frame to ViewerFrame2 and passes it to TrueSizeScaler.applyTrueSize, which takes a ViewerFrame2. Other code declares its parameters with the same type: launch handlers, QiVue and MedView actions, MainframeEvent, LayoutChangeEvent, WorkflowContextConsumer implementations and OverlayStateAccessor. Some of these import the name, and others use it fully qualified. The rename is purely mechanical, so each reference moves to Viewer.Gui.Mainframe.ViewingFrame with no change in behavior. I keep the cast in zoomTrueSize as a cast, only retyped. Changing the field type or the applyTrueSize signature would be a separate design question.

The fully qualified uses need care, because searching only for imports misses them. The class declaration and file rename, plus any files I haven't checked yet, probably need a look too. Code that reaches the class by reflection or by string name would not fail to compile, so it is worth searching for. The compiler is the real check here. A smoke test that true-size zoom still works through ZoomHandler would confirm that the cast still holds at runtime.